The static interstitial ad field in MobAds has the terse, unclear name `iad`, and it is read from more than one class, including the interstitial listener. We want it renamed to something self-describing so anyone reading the ad-loading, showing and reloading code can tell at a glance which ad object is meant. Behaviour must stay exactly the same.

Today MobAds holds a package-visible static `iad` of type InterstitialAd. loadInterstitial creates it from the activity returned by `f_2.F()`, sets the app sec and sid, attaches a MobInterstitialListener and calls loadAd. The show path clears canShow, then either shows the ad if isAdReady reports true or triggers another loadAd. MobInterstitialListener.onAdDismissed also reaches into `MobAds.iad` to reload after each dismissal. The field is never private, so the name leaks across classes, and "iad" tells nothing next to `bannerLayout`. That is the only problem here; it is purely about readability.

I'll rename it to `interstitial`. That is plain, and the class name already says it's an ad. This is a mechanical rename with no change to visibility, types or control flow. Every reference has to move together: the declaration, the three uses in loadInterstitial, the three in the show method, and the one in the listener. Otherwise the build breaks. It's worth searching the rest of the project for other `MobAds.iad` references before finishing. No new test logic is needed. Compiling cleanly and seeing load, show and dismiss-then-reload still behave the same is the check.